The third splash screen still refers to the old helper packages, `receivers` and `utils`, and to a flag-saving call that the shared helper no longer offers. The app does not build against the consolidated helpers. This screen needs to use the current connectivity receiver and preference helpers. The rate prompt must still record "Rate_Dialog" as before.

The third splash screen imports `ConnectivityReceiver` from `receivers` and `AppUtils` from `utils`. In its rate action it calls `AppUtils.saveFlag` to store "Rate_Dialog" as true before it opens the market link. The helpers now live in `receiver` and `util`. The new `util.AppUtils` keeps named boolean flags through `putBoolean` in the "app_utils" preferences. It has no `saveFlag`, so this activity no longer compiles.

The fix is to point both imports at the new packages and swap `saveFlag` for `putBoolean` with the same key and value. That keeps the ordering where the flag is written before launch, so it is still set even if no store app can open the link. I'd rather not add a `saveFlag` alias, because other screens are already moving to `util`. The new receiver also calls `loadAppList()` on this activity, so that method should still be accessible to it. Other screens still using `utils` or `receivers` need a look. A test should check that the "Rate_Dialog" flag ends up true in the "app_utils" preferences after the rate action, even when launching the market fails.